The nearby-friends adapter loads avatars through Glide calls with unclear single-letter names (`n.c(...).a(...).e(...)`). These do not match the library's documented API, so the code is hard to read and maintain. It should use the normal Glide API and load images exactly as it does now.

Right now `onBindViewHolder` picks the activity if there is one and falls back to `mContext` otherwise. It then chains `n.c(context).a(str).e(news_default).c(news_default).c().a(imageView)`. From the argument types and order, I read this as: get a request manager, load the URL, set a placeholder, set an error drawable, cross-fade, and load into the view. So it becomes `Glide.with(context).load(str).placeholder(...).error(...).crossFade().into(...)`. I keep `news_default` for both the placeholder and the error image, and I keep the context choice as it is. I am only renaming, not redesigning, so I am not moving this into a `GlideUtils` helper.

The import of `com.bumptech.glide.n` has to become `com.bumptech.glide.Glide`. The other adapters, `MyFragment`, `GlideUtils` and the `MyGlideMoudle` module all use the same short names, so they get the same renaming, or the build breaks. A test should bind a holder with a valid URL and a failing URL, and check that the placeholder and the error drawable are both `news_default`.